Equality checks in the launcher code go through several differently named string helpers: `isEqual`, `equals` and `areEqual`. This file uses `isEqual` to compare shortcut types. The overlap makes it unclear whether these helpers behave the same, especially for null values. I want every such null-tolerant comparison to use one standard equality check across the codebase, including shortcut type handling here. Label lookup and icon loading must behave exactly as they do today.

In `SesameShortcutItem`, the constructor compares `sesameShortcut.type` against "suggestion" and "appComponent" with `StringUtils.isEqual`. If neither matches, it looks up the inventory label. `loadIcon` uses the same helper for two things: the "suggestion" check that returns a grey `PlainIconDrawable`, and the "quickSearch" check that tries the stored inventory icon. Other classes do the same job with `StringUtils.isEqual`, `StringUtils.equals` or `StringUtils.areEqual`. Some of those calls compare non-String values, such as session tokens in `MediaSessionTracker` and a CharSequence in `NotificationModel`. So each helper's name says little about what it does.

I'm switching to Kotlin's `Intrinsics.areEqual`, which the project already links against. It is a fixed, well-known null-safe object equality: two nulls are equal, and otherwise it calls `equals` on the first argument. I considered keeping one of the `StringUtils` variants and renaming the rest to match. I rejected that because it keeps a home-grown helper whose exact null semantics I would still need to read and trust.

Before swapping, I need to confirm that `StringUtils.isEqual` is null-tolerant in the same way. If it treats two nulls differently, or trims or ignores case, a null or oddly formed `type` could change which branch runs. Once the other call sites are converted, the `StringUtils` equality helpers can probably go, but I'll first check for remaining callers in the files not covered here.

Tests should cover these cases:
- A "suggestion" shortcut gets the grey placeholder icon and never touches the database.
- An "appComponent" shortcut keeps `cachedLabel` null.
- A "quickSearch" shortcut with a package still attempts the inventory icon.
- A shortcut with a null `type` still performs the inventory lookup.